The menu icon tinting helper calls support-library drawable utilities through unreadable single-letter names, so nobody can tell what it does or check it against the library's API. It should use the library's real, named entry points, with the tinting behaviour unchanged.

Today, when the menu item and its icon are both non-null, MenuIconTinter passes the icon through android.support.v4.a.a.a.e, applies android.support.v4.a.a.a.a to the mutated result with the color, and sets that drawable back on the item. From that order, e() probably wraps the drawable for tint support and a() probably applies a tint. I can't confirm either from these lines, so I need to check that DrawableCompat.wrap and DrawableCompat.setTint really match those two calls before swapping them in. Once that holds, I import DrawableCompat and call those methods by name.

The null checks, the mutate() before tinting and the final setIcon all stay as they are. Other places in the project probably use the same short names and should get the same treatment. A test should confirm that the item's icon ends up tinted with the given color and that a null item or null icon still does nothing.